The shared media screen for a one-to-one chat also shows media from group chats that contact has posted in. Clearing a chat's secret-message timers also sweeps up those group messages. A direct chat's media and cleanup should cover only that chat's own messages.

createSharedMediaLoader selects messages where companion_jid or group_jid equals the chat's jid. Group messages probably carry the sender in companion_jid as well as the group in group_jid. So for a contact's jid, the companion_jid arm also matches every group message that contact sent. I don't want to split the query by chat kind, because the same jid argument has to keep working for groups through group_jid. Instead I'll narrow the companion_jid arm to rows whose group_jid IS NULL. The args stay jid, jid followed by the types and the limit, so the placeholder count is unchanged.

The same predicate lives in SharedMediaRepository.getSharedMedia and in SecretChatModuleImpl.removeChat, and all three must agree. I still need to check whether group_jid is stored as NULL or as an empty string for direct messages. If it is an empty string, IS NULL would hide every direct message. A test should seed a direct message and a group message from the same contact and expect only the direct one for the contact's jid, and only the group message for the group's jid.